The print worker spreads preference keys ("location", "account", "accountname", "locationname", "printsfolder", "printbackground"), the "Not Set!" placeholder, the startup delay and the HTTP retry limit as bare literals through its code. Other parts of the application read and write the same preferences, so a typo or a rename in one place silently breaks the link between them. The worker should take these keys, the placeholder and the network tuning values from the application's shared configuration, so they are defined once. Behaviour, stored preferences and the order of requests must not change.

Right now the worker hardcodes everything it needs to talk to the preference store. doInBackground sleeps a literal 100 ms before starting. It builds the background download URL from CPrefs.getStringPref("location"). Inside the loop it reads "location" and "account" and compares both against "Not Set!". On a 403 it resets "accountname" and "locationname" to "Not Set!". The XML handler stores parsed names under those same two keys. The download path retries until the status is 200 or ++attempts > 5. getPrintsFolder checks whether "printsfolder" ends with "Not Set!". downloadBackground writes "printbackground", either as an empty string or as the saved file path.

None of this is wrong today. The trouble is that the preferences screen and the printing code probably use the same keys, and each copy of a string can drift on its own. A single misspelled key would just read "Not Set!" forever without any error. The class already relies on Config for DEFAULT_PRINTS_FOLDER and DEFAULT_BACKGROUND_FOLDER, so Config is the natural home. I'll use Config.PREF_LOCATION, PREF_ACCOUNT, PREF_ACCOUNT_NAME, PREF_LOCATION_NAME, PREF_PRINTSFOLDER, PREF_BACKGROUND and PREF_NOTSET, plus HTTP_STARTUPTIME and HTTP_RETRIES. No other source file changes with this, so these names have to exist in Config already. I still need to look at each one and confirm it is there and holds exactly the old value. PREF_BACKGROUND must be "printbackground", PREF_NOTSET must be "Not Set!", HTTP_STARTUPTIME must be 100, and HTTP_RETRIES must be 5. If any of them differs, stored preferences would stop matching, or the startup delay or retry count would quietly change.

I'm deliberately leaving some literals alone. The strings passed to CXml.parseXMLString and parseXMLNode, such as "accountname", "locationname", "print" and "imageurl", are element names in the server's XML. They are not preference keys, even where the spelling matches, and tying them to the pref constants would wrongly couple two unrelated things. The endpoint URLs and the 15000 ms pause between retries also stay as they are. Moving those is a separate decision, and this pass is only about names the rest of the application shares.

A few edge cases need care. The comparisons keep their current form: equalsIgnoreCase for location and account, and endsWith for printsfolder. Only the operand moves to the constant. The retry check keeps the pre-increment and the strict greater-than, so the number of attempts stays the same as long as HTTP_RETRIES equals 5. The empty string written to the background preference stays a literal, because it means "cleared" and is not the placeholder.

After the switch, I should search the rest of the project for leftover raw uses of these keys and of "Not Set!". The settings dialog and whatever reads "printbackground" when rendering are the likely spots. A half-migrated codebase keeps the same drift risk this work is meant to remove.

For tests, the key point is that nothing observable changes. A test should seed the preference store with the old literal keys and check that the worker reads location, account and printsfolder from them. It should also check that getPrintsFolder falls back to DEFAULT_PRINTS_FOLDER when the stored value is the placeholder. Another check is that a 403 response writes the placeholder under the account-name and location-name keys. With the network stubbed to fail, the request should be made exactly the same number of times as before. A simple assertion on each Config constant's value would catch an accidental edit in the future.